Two things go wrong in the volunteer centre. If an activity's link already carries its own query (for example "?from=app"), the app and company parameters we add to it are not joined on correctly, so the page gets a broken address. And turning the phone on a centre page such as the demand-ordering screen stacks a second copy of that screen. Both should just work: one correct address, one screen.

Opening an activity in the recruitment list probably builds its address by appending "?appCode=…&companyId=…&id=…" to activityLink without checking for an existing query. A link that already has one then ends up with a second "?". The fix is to join with "&" when the link already contains "?", and to keep the current order appCode, companyId, id. The test points act2's link at "?from=app", opens it from the recruitment list and requires the started WEB_URL to end in "files/activity.html?from=app&appCode=xiyang&companyId=company_nt&id=act2". Links ending in a bare "?" or carrying a "#" fragment may also need a look.

For rotation, the centre sub-pages probably add their fragment to R.id.container on every onCreate. After recreation the fragment manager restores the old fragment and a new one is added on top. Adding only when savedInstanceState is null fixes this and keeps the restored state. Switching to replace would also leave a single fragment, but it would throw the restored one away. The test recreates the order page's controller and counts fragments whose id is R.id.container, expecting exactly one.